When another user's car or entrance show arrives in a party room, nothing appears on screen. The room page receives the enter-room effect, but its handler is empty, so the animation is never fetched or played on the room's vap player. Users who pay for cars and entrance shows expect everyone in the room to see them enter. The wanted outcome is that these effects play on the room page one after another, without overlapping, and that playback stops cleanly when the page goes away.

Right now AudioRoomFragment has an onEnterRoomEffect(EnterRoomEffect) method whose body is empty, so any effect handed to the page is dropped. The message dispatcher is also getting a case for the enter-room-effect command that fans the parsed EnterRoomEffect out to its listeners. The page therefore needs to act on it. There is already a queueing player, CarEffectManager, built around an AnimView. It keeps the effect now playing at the head of a queue, puts the user's own effect at the front, and fetches and plays only type-4 resources. Rebuilding that logic in the fragment would duplicate it, so I'll reuse it.

My plan is to create one CarEffectManager in the fragment, right after the room controller is set up, bound to binding.vapPlayer, and keep it in a public field next to chatModule. The empty handler then forwards to it. Because getBodySafe may hand back null, I guard against a null effect and against a manager that was never created, for example a callback arriving before the manager is set up. When the view is destroyed I call release() next to roomController.destroy(), so a queued chain or download doesn't keep the player alive after the page is gone. The manager's own Kotlin needs some small accessor fixes so it compiles against the beans.

The test should enter the room as the drawer test does and push the enter-room effect through the broker. It should then assert that the car resource was requested from the mock server and that an AnimView is present and playing in the room's view tree.